The form editor's save and Java-generation paths still go through the old designer facilities: the bundle saver, the Java code-generation switch, and the language/toolkit-based generator factory. The rest of the designer is moving to a reorganized API for i18n management, code-generation settings and writer creation. This tab needs to follow, so that saving a form writes its resource bundles and generating Java produces the sibling source file exactly as before. Otherwise this code stays tied to facilities the rest of the designer no longer uses.

Right now doSave asks the designer for a BundleSaver and calls saveBundles after the form file is written. If that throws a MultiException, it shows the errors and an information dialog, and the comment notes it returns false even though the form is already saved and unmodified. JavaCodeGenSupport.isEnabled gates both the class check in the save dialog and generateJava. generateJava builds its GeneratorContext from CodeGenerators.createGenerator using the designer's language and UI toolkit. Other parts of the designer are being renamed at the same time, for example the palette model accessors and the border editor host.

I'm switching to the matching new entry points and keeping behaviour the same. The i18n manager comes from designer.getI18nManager(), and saveDirtyBundles replaces saveBundles. The enable check becomes FormCodeUtils.isGenerateCodeEnabledInEditor(designer). The writer comes from FormTextWriter.createWriter, which takes the bean info resolver and the project. I'm keeping the local name bundleSaver and the GeneratorContext type so the surrounding flow, including the MultiException handling and the typeName derivation, stays untouched. A wider rename isn't needed for this. saveDirtyBundles probably writes only modified bundles. That is worth confirming, because a bundle that wasn't marked dirty after a save-as to a new location would then not be written.

For tests, saving should still write the form and then its bundles. A bundle failure should still return false with the form marked unmodified. With code generation disabled, the save dialog's class check and generateJava's early return should behave as before. The generated Java should still land beside the form with the same base name, so Login.jfd gives Login.java.